In AnswerAdapter, the parameter of delete is named articleEntity even though it holds an AnswerList. This misleads anyone reading the delete-answer request and its removal from the list. The name should match what the value is, and behaviour must stay exactly the same.

Right now delete(AnswerList articleEntity) builds the circles/deleteAnswer request. It sends getParentId() as contentId and getId() as id. When response.isSuccess() is true it shows a toast and calls remove on the same object. The name articleEntity looks copied from an article adapter. It hints at the wrong type, and that makes a reader ask whether an article id is being sent. I'll rename it to answer, which fits the AnswerList type and the deleteAnswer endpoint. I'll keep it short and not spell out the type in the name.

This is only a rename of a local parameter. The URL, the callback and the remove call stay the same, and callers are unaffected because Java parameter names are not part of the call. The same kind of cleanup is happening in the other adapters, so I'll keep the naming consistent with them. A test only needs to check that deleting still sends the parent id and answer id and removes the row on success.